The forgot-password OTP screen, like the other password-reset screens, still extends the old `ActivityRef` base class and reads its temporary values through a separate "temp" prefs API. I want these screens on the standard `AppCompatActivity` and the plain `PrefsHelper` calls, matching the newer dealer screens. The OTP screen also has no place to show an inline error for a wrong or failed code, and it needs one.

Right now `FpassOTPVerify` extends `ActivityRef`. It reads `tmp_userid`, `tmp_apikey` and `tmp_otpcode` through `PrefsHelper.getTempString`, and it keeps the view found at `otp_progress_container` in a field called `progressView`. The newer screens, such as `AccountActivity`, extend `AppCompatActivity` directly. They keep a `rootView` for messages and use `PrefsHelper.getString`. So I move this class, `ForgetPasswordActivity` and `CreateNewPasswordActivity` to the same pattern. `ForgetPasswordActivity` clears the three temp keys, and it switches to `PrefsHelper.remove` so that writes, reads and clears all go through one store. If the writer and the readers used different stores, the OTP screen would read nothing.

I rename `progressView` to `rootView` because the container is mainly the anchor for `AppUtils.showMessage`, and the name should match the other screens. I also look up a new `errorText` from `otp_error_text`, so the layout needs that id. Anything that still reaches into `progressView`, such as `ApiTask`, `ClickHandler` or `OtpCountDownTimer`, probably has to follow the rename. I also need to check whether anything they rely on came from `ActivityRef`. A test should pin down that values stored before the flow are read back on the OTP screen. It should also check that they are gone after reopening forgot-password.